Several editor actions wait on the reconciler with a bare `0` timeout. Nothing says what that zero means, so readers must look up the editor interface to learn it. These waits should state their intent by name, with the same behaviour as now.

In OpenHandler, when the external editor is already open, we call `externalEditor.waitUntilReconcilerHasFinished(0)` and then compute the object-open selection. The same literal `0` appears in CaseHandler, StructHandler and the outline page's redisplay. CaseHandler and the outline page read tokens or the AST and need the reconciler to be current first. The zero is a sentinel whose meaning lives in INaturalSourceEditor, and at the call sites it looks like an arbitrary number. I will use a named constant, `NO_RECONCILER_WAIT_TIMEOUT`, that INaturalSourceEditor provides.

Putting the constant on the editor interface keeps the meaning next to the method that reads it. A private constant in each handler would split that meaning across four files. In OpenHandler I need to import INaturalSourceEditor. The constant should equal the old `0`, so nothing should change at runtime. I still need to check that its value really is `0`. A test only needs to confirm that the open selection is unchanged after a wait on the reconciler.